TutorialViewPagerFragment still builds its app component through AppComponentImpl from app.core.di. Related fragments and views are being moved to build theirs through the component in app.di. This screen should use that same component, so every fragment depends on one component and the app.core.di reference can go.

Right now onCreate in TutorialViewPagerFragment creates an AppComponentImpl.Builder. It sets applicationModule to a ViewModelModule wrapping the fragment and managerModule to a new ManagerModule, then calls build() and drops the result. The comment says this happens only for side effects. Its neighbours, such as TutorialWelcomePageFragment and DrateTiaFragment, are moving to DaggerAppComponent in app.di, so this fragment is left on the old app.core.di class and keeps that dependency around. The fix is to swap the import and the builder type to DaggerAppComponent and leave everything else as it is.

I keep the fields applicationModule and managerModule as they are, because TutorialWelcomePageFragment will use those same names on DaggerAppComponent.Builder. Other call sites, though, will use viewModelModule or serviceManagerModule, so I still need to confirm the generated builder really has applicationModule. The HelperComponentImpl and CoreModule imports stay. A test should check that onCreate still builds the component without throwing.